The gallery screen's onCreate wires its dependency graph by hand, and its guard calls go through an unclear helper, p1.i.a.c.f.l.r.b, with the methods a and b. A reader cannot tell that these calls check builder inputs and component return values for null. Several other screens, including the complain, saved-search-result and favorites screens, use the same pattern and are getting the same cleanup. The gallery activity should state these checks in plain, recognisable terms. Behaviour, including the "Cannot return null from a non-@Nullable component method" message, must stay the same.

In GalleryActivity.onCreate the screen gets GalleryDependencies and calls p1.i.a.c.f.l.r.b.a on it and on the activity, together with its class. That looks like a builder-requirement check. After that it reads analytics(), getSchedulers(), features() and getAccountInteractor() from the AppComponent2 cast. Each result goes through p1.i.a.c.f.l.r.b.b with the non-@Nullable message. Those are Dagger's guards in all but name. The file already imports dagger.internal.DoubleCheck, so Dagger's runtime is on the classpath, and dagger.internal.Preconditions offers checkBuilderRequirement and checkNotNull with the same shape.

I will add the Preconditions import and replace each a call with checkBuilderRequirement and each b call with checkNotNull. The arguments and message strings stay as they are, so the failure behaviour stays tied to the same inputs and the same text. I am not swapping in Kotlin's requireNotNull or the !! operator. Those would change the exception type or the message, and they would make this screen differ from the sibling screens, which use the Preconditions calls. I also leave the rest of the graph wiring alone for this screen: the providers, the FavoritePresenter construction and the u.c.b lookup. The other p1 and n1 names are unclear, but they are outside this task.

One point still needs a look. I believe the p1 helper throws the same kind of exception as Preconditions, but I have not checked it. If it differs, callers or tests that match on the exception type could notice. A test should start the activity with a component whose features() or getAccountInteractor() returns null. It should assert that onCreate fails with the exact "Cannot return null from a non-@Nullable component method" message. It should also check that a fully populated component still sets viewModel, features and accountInteractor.